GuidResponseHandler is written against an HTTP response handler base class with opaque names, com.b.a.a.h, and single-letter callbacks a(...). This makes the success and failure paths hard to read and keeps it out of step with the rest of the codebase. It should use the loopj async HTTP library's real names, consistent with the other handlers.

Today GuidResponseHandler extends com.b.a.a.h and overrides two methods both named a. The three-argument one parses only HTTP 200 bodies and only logs failures inside its try. The four-argument one just logs "---onFailure-----". Which overload is success and which is failure can only be told by arity, and why the base class has that name is unclear. The task and report handlers are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, and this class should match them.

I keep the bodies exactly as they are and only change the superclass and the two override names. The signatures stay the same, so @Override still checks that each method binds to the right callback. If a name were wrong, compilation would fail rather than the handler silently doing nothing. Whatever builds the request and passes this handler probably needs a look to confirm it expects the loopj type. A test should check that a 200 response reaches the parsing path, that a malformed body is only logged, and that a failure only logs.